The legal-link click handler builds its "page/{pageId}" routes by calling an opaque `StringsKt.B` helper. Nothing at the call site says what `B` does. Reading it, you have to guess that it fills the `{pageId}` placeholder, and the handler also depends on that Kotlin helper just to do this. I want route construction for the terms, privacy and cookies links to use plain, self-explanatory string replacement. Navigation must behave exactly as it does now for both kinds of click, so the code becomes readable without changing what users see.

Today, when the handler receives a clicked offset, it looks up "terms", "privacy" and "cookies" string annotations at that position. It does this in two branches, and the class comment says kind 0 looks only for a "contact" annotation, so these lookups sit in the other path or paths. For each range it finds, it parses the annotation item with Integer.parseInt, turns the result back into a string with String.valueOf, and hands it to `StringsKt.B("page/{pageId}", "{pageId}", …)` before navigating. The name `B` is unclear. From the arguments it is probably a replace-all of the placeholder with the ID. Nothing about the name says so, which is the readability problem I want to fix.

The fix is to write the substitution as "page/{pageId}".replace("{pageId}", id). Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence and does not interpret regex, so braces in the template are harmless. That matches what I take `B` to do here. The template holds exactly one placeholder, so whether the helper replaced one occurrence or all of them makes no difference. I thought about pulling out a small private helper to remove the six near-identical lines. But the request is only about making the substitution readable, and the duplication across the branches is a separate cleanup. So I keep the structure and change only the call. After that, nothing in the file uses StringsKt, and its import goes. CollectionsKt, Function1 and Unit are still used.

The parseInt step stays as it is, and so does the comment explaining it. A non-integer item still throws NumberFormatException, and leading zeros still get normalised ("007" becomes "7") before the ID goes into the route. That behaviour comes before the replacement, so the new call cannot affect it. If more than one annotation type overlaps the clicked offset, each match still navigates independently, in the order terms, privacy, cookies.

Nothing else in this file needs to change for this. Other places in the project may build routes the same way through `StringsKt.B`, and they probably deserve the same treatment. Whether they exist still needs a look before I decide how far to go.

A test should pin down the route strings. With a fake RouteNavigator and an annotated string carrying a "terms" annotation of "007" at the clicked offset, the navigator should receive exactly "page/7". The same should hold for privacy and cookies, and for each of the two branches that do these lookups. A non-numeric item should still make the handler throw NumberFormatException. A click with no matching annotation should navigate nowhere and return Unit.